PlantbeanDialog subscribes to and unsubscribes from the event bus through cryptic one-letter calls (c(), j(), p(), r()). These hide what the show/dismiss lifecycle does. The calls should be readable and consistent with the rest of the codebase, so maintainers can check registration at a glance.

Right now show() calls super.show() and then registers the dialog on the default event bus, but only when it is not already registered. dismiss() unregisters it if it is registered and then reverts the room fragment option. Both go through EventBus.c().j/p/r. It is unclear what these names mean from the code alone, and they probably correspond to getDefault, isRegistered, register and unregister. The same renaming is happening in RoomMicroView, RoomMicListDialog, RoomMicControlDialog and BaseActivity, so this dialog should follow suit.

I'm keeping the logic exactly as it is and only swapping in the descriptive method names. That means the isRegistered guards stay. Registering twice would throw, and unregistering when nothing is registered should not happen either. I need to confirm that the named methods resolve against the EventBus dependency the project actually uses. A test should check that show() followed by dismiss() leaves the dialog unregistered, and that calling show() twice does not throw.